Our suspend-function continuation classes, such as SuspendContinuation6, extend a project-local BaseContinuation and take a BaseContinuation (or similar local type) as their completion. They should instead be real Kotlin coroutine continuations. That way they interoperate with the standard coroutine machinery and any caller's Continuation can be passed in.

Right now SuspendContinuation6 extends BaseContinuation, and its constructor only accepts a BaseContinuation as the completion that it forwards to super. Its sibling classes have the same shape: WrappedContinuation, JsonContinuation (which takes a Continuation2), ResumeContinuation and the rest. A suspend call can only chain through our own base type. A completion that is a plain kotlin.coroutines.Continuation from the runtime cannot be handed in. I could widen BaseContinuation itself. Because these classes already keep a result and a label and re-enter their owner, they are probably meant to be ContinuationImpl from kotlin.coroutines.jvm.internal, which supplies the resume and intercept behaviour.

So I rebase each class on ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. The change has to go across every such class together, and I still need to check the call sites and whether BaseContinuation is used anywhere else. A test should resume SuspendContinuation6 through an ordinary Continuation and check that it calls back into its ChatViewModel owner.